On the "Me" screen, two things misbehave. The avatar loaded into the header is meant to look circular but shows as a square. And when the open-account/trade check fails on the network, nothing happens: no navigation and no message. The user should get a clear prompt to check their connection.

In `MePresenter`, the avatar is loaded as a Bitmap and wrapped in a `RoundedBitmapDrawable` named `circularBitmapDrawable`. The code never marks it circular, so `touxiang` shows the plain square image. Calling `setCircular(true)` on the drawable before setting it is the smallest fix. It keeps the existing Glide target rather than adding a transformation.

The other request chain around line 332, the one that toasts "请到web端开户", subscribes with only a success handler. An error there is probably unhandled. `loadError` exists, but its body is empty, and its comment says a failed `getTradeField` gives no navigation and no message. I'll pass `e -> loadError(e)` as the error callback on that subscription and have `loadError` show a toast: "请确保网络连接正常,退出后重新进入". Both paths then share one message, and the comment should say errors from `ok` and `getTradeField` now end there. A test should check that a failed request shows the toast and doesn't navigate.